The attachments dialog for an order shows nothing useful. It never builds any content, so the user sees no title, no list of the order's attachments, and has no clear way to close it. Opening it should show which order it belongs to and that order's attachments, or a message saying there are none. Closing it should tell the caller, which needs to know the user backed out.

Right now ImageSelectionDialog is a DialogFragment. Its factory stores the order, the form data and a listener, but the class never overrides onCreateDialog. Nothing uses the stored fields, so the dialog has no real content, and the listener's onCancel is never called. The simplest fix that fits the fields the class already keeps is to override onCreateDialog and return a plain AlertDialog. Its title uses the order number from mOrder.getOrderNo(), formatted through a string resource. Its message is mFormData, or a "no attachments" string when that is empty; TextUtils.isEmpty covers both null and empty. A negative Cancel button calls mListener.onCancel().

A custom layout is probably not worth it until there is real attachment UI. This needs the attachments_of, no_attachments and cancel string resources to exist, and attachments_of must take one format argument. One thing still needs a look: the fields are set directly rather than through arguments, so after the fragment is recreated they may be null. A test should check the title text, both message cases, and that pressing Cancel calls onCancel.